The classroom flow collector no longer lines up with the types it works with, so it does not build. The discipline entity now uses different field names. There is no longer a helper for updating an existing entity's details. The inaugural details view model, error handler and navigation args live under different names. The list-mapping helper for schedule history has also been renamed. The inaugural details activity also needs a clear way to build the collector from its args and view model. Loading, saving and history mapping should behave exactly as they do now.

Today the collector refers to types that no longer exist. It imports InauguralDetailsViewModel and LoadErrorHandler from an inauguraldetails package, InauguralDetailsArgs from navargs, and ListMapping from mapping. When it stores an inaugural discipline, it either calls DisciplineEntity.withDetails on an existing entity or builds a new one with externalId, imageUrl, startDate, endDate and courseId. None of these match the current DisciplineEntity. That entity uses id, imagePath, startDateInEpochDay, endDateInEpochDay and courseEnrollmentId, and SaveDisciplineBlock puts it into an ObjectBox box.

For the imports, I point the old names at the new classes through import aliases: CourseStateHolder becomes InauguralDetailsViewModel, ErrorHandlerCoroutine becomes LoadErrorHandler, and DisciplineInauguralDetailsArgs becomes InauguralDetailsArgs. That way the rest of the file keeps reading the same, and I do not have to rename every use site. The history mapping switches to CollectionMappingKt.mapList with the same three arguments, so the emitted list should still be one element per entry.

The in-place update needs the most care. There is no withDetails anymore, so I set imagePath, name and courseEnrollmentId on the existing entity inside apply. This keeps the "update in place, keep other fields" behaviour the comment describes. The risk is that the entity also has a name property, so inside apply the bare name could shadow it. I write this.name = name. In Kotlin a local variable wins over a member of the implicit receiver, so the right-hand side still reads the fragment's name, but that is worth checking. The imageUrl fallback logic stays unchanged: an existing entity without an image keeps the default mobile URL. A new entity still gets zero dates, isInaugural = true, and the same fallback image.

The inaugural details activity should build the collector with named, typed arguments rather than a bare positional list of Any? values. I add a secondary constructor taking activity, args, viewModel and tag. It delegates to the existing four-argument form in the order (viewModel, args, tag, activity). I cast args and activity to Any? when delegating so that overload resolution picks the general constructor and cannot recurse into the new one. This is probably needed anyway, since the typed overload is more specific. The kind tag stays the caller's choice, and my note says 15 is the details load. I still need to confirm that the dispatch on that tag reads the fields in this order.

A test should check several things. An existing entity keeps its unrelated fields while its image path, name and enrollment id change. An existing entity without an image gets the default URL. A new entity has zero epoch-day dates, isInaugural set, and the fragment's id. The history emission has the same length as data.entries, including null items. A construction test through the new constructor should confirm that it lands on the details-loading path.